TabsHelper is hard to read and review. Its locals and parameters carry names that say nothing, such as vConf, vConfInstance, iHashCode, z, i, obj and toMutableList. Its loops walk typed lists as plain Object and cast each element back. Nearby tab and launch code has the same problem: a method called isRemoteFlagEnabled actually checks whether the channel is "viyy". I want these names and loops to say what they mean, with no change in behaviour. Every tab lookup, index, fragment choice and filter should return exactly what it returns today.

Today buildTabList reads ConfigRepository.INSTANCE into vConf and its config into vConfInstance. It then re-reads the config before each of the four slots and adds the first, second, third and fourth tab, or null. findTabInList and indexOfType iterate with Object and cast each element to TabsConfig.TabConfig or TabItem. findTabInList even casts the element a second time when it returns it. createFragment$default takes boolean z, int i and Object obj, and sets z to true when bit 4 of i is set. createFragment stores the type's hash in iHashCode, and filterValidTabs calls its working copy toMutableList. None of this is wrong. The names simply hide intent, and the casts add noise that a reader has to check by hand.

This is a naming pass only. I rename vConf to repository, vConfInstance to config, and iHashCode to hash. In the synthetic default method, z, i and obj become loadFromCache, mask and marker. The copy in filterValidTabs becomes validTabs. The two loops become typed enhanced-for loops over TabsConfig.TabConfig and TabItem, which drops the casts entirely. I keep the same statements in the same order, because a tidy-up that also changes behaviour is harder to review.

I considered reading the config once at the top of buildTabList. The comment there already notes that a config swap mid-call can mix tabs from two configs. Changing that alters when the repository is read, though, so it belongs in its own change where it can be reviewed and tested on its own terms. This pass keeps the four reads.

There are a few edge cases to watch. In findTabInList, a null entry compares as a null type, so a null type argument still matches the first null slot. The typed loop keeps that, because it tests tab == null before calling getType. indexOfType calls getType without a null check, so a null item would throw in both the old and the new form. The hash check in createFragment must still compare 51 and 52 and then confirm with equals("3") or equals("4"). For type "4", it must still return an error Observable while AppConfig.INSTANCE.isAdtOn() is true. filterValidTabs must still work on a copy so the caller's list is untouched.

Related code changes with this. In LaunchGate, isRemoteFlagEnabled becomes isViyyChannel, since it only compares AppConfig's channel to "viyy" ignoring case. Its local session becomes config. Every caller of the old method name needs updating, and I still have to search the project for them. WifiTab and CleanupRedPackTab rename their local from to mode, since it holds the value of getMode. TabFragmentExtractor declares type parameters T and R that it never uses. I drop them, rename the lambda argument to result, and assign INSTANCE directly.

Tests should pin down the behaviour that must not move. buildTabList should return four entries, with null where a tab or the config is missing. findTabInList should skip null entries and return the matching tab itself, and a null type argument should hit the first null slot. indexOfType should return the position of the first match. createFragment$default should pass loadFromCache as true when bit 4 of the mask is set, and pass the given value otherwise. filterValidTabs should drop tabs with no fragment and leave the input list unchanged. For LaunchGate, a "viyy" channel in any letter case should still count as viyy.